If the highlight is dismissed shortly after it is requested, it can still appear. A shutdown that arrives after setup has been queued but before the GL work has finished is silently ignored, so the highlight activates afterwards even though it was meant to be gone. Also, when a new highlight is set up while an earlier texture is still held, the old image stays on screen instead of the new one. A shutdown should always win over a setup that is still in flight, and each setup should show its own bitmap, without leaking textures.

Right now setup does its path work, then enqueues SetupHighlightTask. That task draws the bitmap, creates a texture only when textureId <= 0, and in onRenderCompleted sets bIsActivated. shutdownHighlight returns at once unless bIsActivated is true, and its own comment admits that it clears nothing until the GL task completes. So a shutdown in that window does nothing, and the queued task later activates a highlight nobody wants. Separately, the textureId <= 0 guard means a second setup without a shutdown in between keeps the old texture, and the new bitmap is never uploaded.

I'll track "queued but not finished" with its own flag, set just before enqueueing and marked @Volatile, since it is written on the setup side and read from the task and from shutdown, which may be on other threads. shutdownHighlight then treats pending the same as active: it clears both flags and deletes the texture. In onRenderCompleted, if neither flag is set, a shutdown happened while the task was queued, so the task deletes the texture it just made, resets textureId to 0, and skips activation. Otherwise it clears pending and activates. Cancelling the queued task through the task manager would be cleaner, but I don't want to rely on a removal API that may not exist there, and the task would still need to handle a shutdown that lands mid-run. For the stale image, the task always deletes any held texture and then creates a fresh one.

Some edge cases need care. GLUtils.deleteTexture gets called with 0 on the first setup. glDeleteTextures ignores 0, but I still need to check that the wrapper does not guard or log oddly. Shutdown followed quickly by a new setup sets pending again, so the first task's completion will activate and the second task replaces the texture. That's acceptable. bIsActivated itself is not volatile, and shutdown deletes textures, so I still need to confirm which thread shutdownHighlight runs on.

Tests should cover three cases. A shutdown between enqueue and completion must leave the highlight inactive with textureId 0. A shutdown before the queued task runs must not activate it. Two setups in a row must leave the second bitmap's texture, with the first texture deleted.